The dialog driver cannot yet drive the players through a whole session, so there are no end-to-end tests of playing, stopping, seeking and ejecting. A player that sets its frame to exit on close is stopped by the driver's exit check before its window appears. Clicking a button whose action opens a modal dialog hangs the test. Playback moves on its own, so a test cannot stop it at a known position. The driver should start a player on a chosen file, click reliably, find the time label and slider, and let a test freeze playback where it wants.

Today the driver's security manager throws ExitException for every checkExit call made on the program's thread. JFrame's setDefaultCloseOperation with EXIT_ON_CLOSE asks checkExit too, as a permission check, so a player that builds its frame on that thread probably fails as if it had called System.exit. I want to throw only when Runtime.exit is really on the stack. A StackWalker over the current frames, matching java.lang.Runtime and exit, separates the two cases without touching the players. Checking for System.exit alone would miss direct calls to Runtime.exit, so I match on Runtime.

The click method finds an enabled button and calls doClick through onEventThread, which waits for the event thread to finish it. If the action opens a modal dialog, the call does not return until that dialog closes, and the test hangs. Instead I queue doClick(0) with invokeLater, which also skips the default press delay, and then run an empty task through onEventThread. That task runs either after the action has finished or inside the modal dialog's own event loop, so click returns in both cases. There is also a small race: setEnabled enables the component before its model, and doClick checks the model. So the button search should wait on getModel().isEnabled() and not on isEnabled().

Playback runs on its own thread and sets the time label as it goes, so asserting a stop position is flaky. I want a gate: a "text" property listener on the label that, on any thread but the event thread, takes a permit from a semaphore that starts at zero. The play thread then stops right after each text update. A test can wait for hasQueuedThreads, press stop, then release many permits. The event thread must never block, or the test's own clicks and assertions would deadlock. That is why the check is isEventDispatchThread and not the program's thread name.

The tests also need a few small helpers. timeLabel finds the label whose font size is 36, which matches the bold font in the constants interface. slider returns the only JScrollBar. hms formats milliseconds as HH:MM:SS.mmm the way the players show them for files under 10 MB. A static start(player, file) builds the driver, answers the first file chooser, and fails if the player exited instead of opening its window. That last case is how a missing file, or the old exit check, would show up.

The waitFor polling interval drops from 20 ms to 5 ms. Some conditions, such as the time label reaching the last position, are checked against fast-moving state, and a shorter poll catches them more readily and wastes less time per wait. The overall timeout stays where it is.

The application tests exercise all of this. They play a WAV, stop it on a gate after its first 1024 bytes and expect "00:00:00.064", step 300000 bytes with >> and back with <<, play to the end, reset with 00, and move through a folder and an ejected MP3. They should pin down that the exit check still fires for a real System.exit, that click returns when an action opens a file chooser (the eject path), and that the gate never holds the event thread.